The private room screen no longer builds: its two places that wrap a chat user in a ChatUserState (the self-user fallback and the message-sender case) pass only the user info, while the state now requires a second value. The screen should compile and behave as before.

In PrivateRoomFragment there are two spots that build a ChatUserState. One is the fallback when chatUser is null, built from selfUserInfo with the current tag and enabled = false. The other is built from msg.sender when handling messages. Both pass only a NimChatUserInfo. Since nothing else in the project is being touched, ChatUserState probably already takes a second constructor argument with no default. These calls are then the stale ones that break the build.

I'll pass 0 as the second argument in both places instead of adding a default to ChatUserState. That keeps the state class as it is and makes the neutral starting value explicit at these call sites. I still need to check what that field means, to confirm 0 is the right starting value for a fresh self-user fallback and a sender wrapper. A test should check that both paths produce a ChatUserState with that second value at 0 and with the user info unchanged.